The workout list screen, like several other Compose screens in the app, calls its basic UI building blocks through names that say nothing: a text composable, the string-resource lookup, the lazy list, the button, and the button defaults and colours type all appear as short letter-and-number identifiers. Reading or reviewing the workout summary, the start-training button or the calories, duration and date rows means guessing what each call does. I want these calls to read under names that say what they do, across every screen that uses them, with no change in what the app shows or how it behaves.

Today the workout screen content builds everything through helpers with unclear names. Every label, including the workout count, calories, duration, the kcal value and the date, goes through e3_2.b, imported from app.ui.timepicker. Resource strings come from q8.t0_2.z. The list of workouts is laid out by q8.t0_2.c, with 16 padding on all sides and WorkoutsLazyContent as its content. The start-training button is built from g0.y_2.a, which is used as both a padding field and a colour factory, returns a g0.x_2, and is passed to q7.d0.a. The code works, and the comments around these calls explain the padding and closing sequences, but the calls themselves cannot be read.

The cause is naming only. From the arguments, these are the standard text, stringResource, LazyColumn, Button and ButtonDefaults operations, and the names carry none of that. The fix I want is to give these members descriptive names at their declarations and update every call site. That means TextKt.Text, q8.t0_2.stringResource and q8.t0_2.LazyColumn, plus g0.ButtonDefaults with ContentPadding and buttonColors, g0.ButtonColors, and q7.ButtonKt.Button. Argument lists, the composer and the changed/default bitmasks such as 3504, 0, 130544 all stay exactly as they are. I am not touching layout helpers like p.e_2.n or q9.k1_2.e0 here. Keeping the pass narrow lets me check each replacement against a known signature.

I could instead add thin wrappers with good names and leave the old members in place. That would double the surface, and both spellings would probably keep showing up in new code. A straight rename keeps one name per operation. Text is referenced from g0.TextKt rather than the timepicker package, so I still need to look at where the text composable's declaration ends up and make sure nothing else imports it from the old place.

A few spots need care. g0.y_2.a is overloaded as a static field and a method, so the field becomes ContentPadding and the four-argument call becomes buttonColors. I must not mix those up. q8.t0_2 holds both the list and the string lookup, and its class name stays, so only the members change. The date path still runs Intrinsics.checkNotNullExpressionValue on "dateString" before showing the date, and the duration path still does not. The button's remembered onClick logic, built through b4_2.y, is unaffected.

Other screens use the same helpers and have to move at the same time, or the build breaks. ProgressCardContent also uses the typography holder and its local, which become Typography and TypographyKt.LocalTypography, and its LinearProgressIndicator. WeightPickerContent has the "." separator, the unit text and its confirm button. GoalProgressContent has the goal and progress texts and its save button. There are probably more call sites, so I will search for every remaining reference to the old names rather than trust this list.

The first check is that everything compiles with no leftover old names. Past that, a UI or screenshot test of the workout screen should pin down behaviour. It should cover the summary values with the workouts, kcal and time labels in gray at size 17, the rounded 25-radius button with its colour and label, the list spacing, and the per-workout rows joining kcalAmount, a space and the kcal label. All of that should render exactly as before the rename.